The facility record class TelvaLioModel still depends on an opaque helper, u4.j_2, for its null checks and equality. Its methods are single letters (e, a), so nobody reading the constructor or equals can tell what they do. It also takes its timestamps as j$.time.Instant rather than the standard java.time.Instant. The sibling payment and repayment models are moving away from the same helpers. This class should use the standard Instant type and clearly named standard null-check and equality calls. Behaviour must stay the same, with deletedAt remaining the only nullable field.

Right now the TelvaLioModel constructor calls j_2.e on id, facilityName, facilityCode and createdAt, and requireDomainObject calls it on the domain object. From the parameter-name strings passed alongside, that is probably a non-null parameter check. equals calls j_2.a on all five fields, including the nullable deletedAt, so it is probably a null-tolerant equality. The timestamps are j$.time.Instant, a type the rest of the project is leaving behind: the other models being reworked alongside this one switch to java.time.Instant. The class Javadoc even names j_2.e, so the explanation of why deletedAt is nullable is only as clear as that helper.

I'll map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal, which is what the neighbouring classes use. I'll also swap the Instant import. I'm not adding a local helper or writing inline null checks. Using the same calls as the sibling models keeps the codebase consistent, and areEqual already handles a null on either side, which deletedAt needs. deletedAt must still be left out of the constructor checks. The Javadoc wording changes to name checkNotNullParameter. hashCode keeps its null guard as it is.

Changing the Instant type changes the public constructor signature and the field types. Anything that builds or reads TelvaLioModel, probably including the toModel/fromModel path through facility.TelvaLio, needs a look to confirm it already uses java.time.Instant. I also need to confirm the Kotlin runtime is on this module's classpath.

Tests should pin down a few things. A null id, facilityName, facilityCode or createdAt, or a null domain object in requireDomainObject, should fail with an exception naming that parameter. A null deletedAt should be accepted. Two records that match and both have a null deletedAt should be equal and hash alike. Records that differ only in deletedAt should not be equal.